The notification's stop button is wired up with local names that say the wrong thing. In the background sound service the intent is called a "start" intent even though tapping it stops playback. Similar builders elsewhere carry numbered or generic names. The names should say they stop playback, so readers stop misreading this code.

Right now the service builds an Intent for NotificationView and wraps it in a TaskStackBuilder with MainActivity as the parent stack. It turns that into a PendingIntent with FLAG_UPDATE_CURRENT and attaches it to R.id.imagenotiright. Those objects are named startIntent, stackBuilder2 and startPendingIntent. The comment above the setOnClickPendingIntent call already says this is the stop icon. MainActivity has the same block with tmpIntent, stackBuilder1 and pendingIntent. So "start" is simply wrong, and the numeric suffixes only hint that two copies exist.

I'll rename them to stopIntent, stopStackBuilder and stopPendingIntent in both places so the two copies read the same. I'll also rename the field `view` in NotificationStopClickListener to notificationView, because `view` sits confusingly next to the clicked View parameter in onClick. Pulling the builder into a shared helper would remove the duplication, but that is a structural change. I'm keeping this to naming. Behaviour must stay identical: the request code 0, the flag, the parent stack and the target view don't change. A test should check that tapping the stop icon still opens NotificationView with MainActivity as its parent.